On the CMS home feed, the product card a shop owner sees (Cms4View340031) shows the product's name and commission. It does not reliably show how much stock is left. The card should read "仅剩" followed by the catalogue's stock count for that SKU, so owners can see at a glance how much remains.

The home feed test already finds the first Cms4View340031 card and checks several things. It checks that tv_product_name matches the product name, that ll_commission is visible, that iv_product_buy is invisible, and that storeCtr/listSkuState.do is called. It says nothing about tv_product_stock, so a missing or wrong stock text goes unnoticed. The binding code for that card probably either never fills the stock view or fills it from a field the fake server does not supply. That still needs a look in the card's bind method and in the product model it reads from.

The stock figure should come from the catalogue entry for the SKU, not from a hard-coded value. The test should therefore compare against server.state.products.get(first.getSkuid()).getIntValue("stock") with the "仅剩" prefix. That pins both the wording and the data source. If the model names the stock field differently, the mapping has to change along with the view binding.